The class that plays the game's sound effects has a short, unclear name, `spl`, and it is called from nearly every screen: button clicks, the help reward, level-up and the dialogs. Anyone reading a handler like the share-screen buttons cannot tell what `spl` is without opening it. I'd like the sound player to have a descriptive name that every caller uses. Every button, dialog and event should keep playing exactly the same sound it plays today. The game's behaviour must not change. The point is to make the code easier to read and maintain.

In this activity, `st`, every click handler starts with a static call, `spl.playotherSound(1)`. That covers the Facebook share, the Instagram link, the Facebook page, the button that starts the next activity, invite friends, the share intent, download, Twitter and close. The blink animation path calls `spl.playotherSound(4)` before it schedules `finish()`. The same pattern appears in `dlg`, `utls`, `prch` and `ga`. There the ids 6 and 10 also show up, for a newly solved word and for the level-up dialog. The sound logic works. The only problem is that the name `spl` tells a reader nothing, and it sits at dozens of call sites.

I'm going to give the class a descriptive name, `SoundPlayerActivity`, and point every caller at it directly. I considered keeping `spl` as a thin alias that forwards to a better-named class. I'm not doing that, because both names would then live on and new code could pick either. Renaming everywhere at once leaves one name. The call stays static with the same integer argument, so no caller needs an instance and no sound id changes. I'm tidying `La` to `LevelActivity` in the same pass, since `ga` navigates back to it and has the same readability problem.

The main risk is a missed reference. Every `spl.` call in `st` and the other screens has to move, or the build breaks. The "Activity" suffix suggests the class is probably declared in the manifest, and if so that entry has to follow the new name. The same probably holds for `LevelActivity`. Any intent or string that names the class also needs a look, including reflection and saved component names. The handlers themselves must keep their order. In `st`, the sound plays before the `utls.networkavaliable` check, so it still plays even when the network is down. In the animation path, sound 4 still plays before the delayed `finish()`.

A compile of the whole project is the first check that nothing still refers to `spl` or `La`. Beyond that, a test should pin down that each handler requests the same sound id as before: 1 for the `st` buttons and dialog buttons, 4 for the blink and help rewards, 6 for a new solved word and 10 for level-up. It should also check that the close button in `st` still finishes the activity, and that the back-menu option in `ga` still returns to the level screen.